The moon rocket entity reaches into client-only code during its tick. It reads the Minecraft client timer to compute its climb and only spawns its smoke on the client side. That breaks or misbehaves on a dedicated server, where there is no client instance. The climb speed also depends on the local frame timing rather than on game ticks. The launch should run on the server: a tick-stable ascent whose per-tick velocity matches the actual rise, and smoke that all nearby players see.

During launch, the rocket's vertical velocity is set to a lerp between its current y and TARGET_HEIGHT. The lerp factor is Minecraft.getInstance().getTimer().getGameTimeDeltaTicks(). That is a client singleton, so server-side logic depends on the render timer. On a dedicated server it probably fails outright. The result is also a position, not a velocity: the lerp yields a y value, and that value is then used as a per-tick delta. I want a velocity proportional to the remaining distance, scaled by the rocket's existing currentThrust: currentThrust * (TARGET_HEIGHT - y). This eases toward the target without touching the client. It keeps the x and z of the velocity and still sets hasImpulse so the movement syncs. With the client import gone, nothing in this entity links to client classes.

The smoke currently goes through level().addParticle behind isClientSide, using the rocket's position as the particle speed, which is odd. I'd rather emit from the server via ServerLevel.sendParticles, every 5 launch ticks. That way every tracking client sees one smoke puff at the rocket with no spread or speed. The interaction handler elsewhere also needs to touch the camera only on the client and keep the armor shearing on the server. Tests should pin that after a launch tick the change in y equals getDeltaMovement().y. They should also check that the rider is still seated and above 64, and that a passenger, such as a wolf, survives the trip to the moon.